Signing out currently spins up a brand-new background thread every time the credential state is cleared, and that thread is never shut down. Repeated sign-outs in a long-running session leak threads. Sign-out should clear the credential state in the background exactly as it does now, but without accumulating threads across calls.

In the sign-out path, when the activity is valid and `credentialManager` is non-null, I call `clearCredentialStateAsync` and hand it `Executors.newSingleThreadExecutor()` inline, along with a `SignOutCallback`. Nothing ever calls shutdown on that executor. Its worker thread is probably left idle but alive, so each sign-out adds one more lingering thread. The comment there even spells out that each call makes its own executor.

One option is to shut the executor down in the callback, but the callback belongs to a separate class and would then need the executor passed through. I'd rather make a single static single-thread executor on the helper class and reuse it for every clear. That also keeps clears in order, one after another, which suits a rare sign-out. I'll update the comment to match. The import of `ExecutorService` is needed for the field's type. A test should call sign-out several times and check that the callback still fires each time and that the thread count does not rise with each call.